The class every gallery fragment extends is called ActivityUtils, yet it is really the fragment base class (its own comment calls it "AbstractGalleryFragment"), and it also carries unrelated activity guards. The fragment base and the utility guards should be clearly separate, so readers and new fragments are not misled.

Today ActivityUtils extends the support Fragment and implements FragmentCallback and BaseView. It holds the back, activity-result, refresh and insets hooks that AbstractGalleryActivity calls on its current fragment, plus the guards used before acting on an activity. CollapseManageFragment, GalleryFragment and the fragments created in NewAlbumSelectActivity, CollapseAlbumsActivity and AlbumActivity are all typed as ActivityUtils. That makes a utility-sounding name the parent of every page. I am moving the fragment hooks unchanged into their own base class, AbstractGalleryFragment, which matches the tag the comment already uses. ActivityUtils shrinks to a final class with a private constructor that keeps only the guards. I am not renaming ActivityUtils in place, because its guards have callers of their own.

Every subclass and every variable typed ActivityUtils has to switch to the new type, or it stops compiling. That includes the cast on the fragment AlbumActivity finds by tag. The hook bodies must stay identical: handleBack still returns false, onActivityResult still forwards to handleActivityResult, and the configureViews chain still runs through to restoreScroll. A test should check that back and activity results still reach CollapseManageFragment through the new base.